The toast-permission activities, the Vivo variant in particular, are hard to read and maintain. They box config values into Integer wrappers for no reason, add redundant casts to the results of findViewById, and compare against bare SDK numbers. They also use auto-generated-looking names like lottieAnimationView2, and they pull in imports that are only there to support casts. I want this code cleaned up so it reads like ordinary hand-written Android code. Behaviour must not change at all: the same views are configured, the same values are stored and the same version branches are taken.

Right now ASVivoActivity reads a config value and parses it into an Integer. It fetches a stored counter through YMmkvUtils.getInt with an explicit (Integer) cast, then writes back the counter plus one. Depending on whether SDK_INT is at least 30, it points the lav_click Lottie view at one of two asset folders, plays the animation, and makes the root view finish the activity on click. None of this needs boxed types. Integer.parseInt already returns an int, and toastMin + 1 unboxes anyway. The (Integer) cast on getInt is probably redundant, but I still need to check that YMmkvUtils.getInt's declared return type is a plain int or Integer so that assigning it to int compiles.

The casts on findViewById are leftovers. With the generic findViewById on AppCompatActivity, the target type is inferred when I assign to a LottieAnimationView local. setOnClickListener lives on View, so the root view needs no FrameLayout cast at all. Once that cast goes, the FrameLayout import is unused and can be removed. I keep the cast on the playAnimation call, because that method belongs to the Lottie view and there is no typed local at that point. The literal 30 becomes Build.VERSION_CODES.R, which is the same value. The else branch's lottieAnimationView2 can simply reuse the name lottieAnimationView, because each branch has its own scope. Both branches still call Intrinsics.checkNotNullExpressionValue with their own decrypt arguments, and I leave those byte tables and indices exactly as they are.

I am tempted to collapse the two branches into one lookup with just the folder chosen conditionally. I'm not doing that here. The two branches pass different message arguments to the null check, so keeping both branches preserves behaviour exactly and keeps this a pure readability pass. The same cleanup applies to ASActivity and BSAActivity: unboxing, dropping view casts and now-unused imports, renaming reflection temporaries, and replacing 26 and -1 with Build.VERSION_CODES.O and SCREEN_ORIENTATION_UNSPECIFIED.

There is one edge case. If the getInt key is missing, the default pmInt is used exactly as before. A parse failure still throws just as it did. A test should pin down that the counter stored under the set key equals the prior value plus one. It should also check that the asset folder chosen flips at API 30, and that tapping root finishes the activity.